The phone number verification screen hands its navigation to other activities. When verification succeeds, the result is shown by launching a separate screen instead of inside the verification flow's own navigation host. Leaving for the parking map also relies on a dashboard-specific helper. The verification steps should live in one navigation graph hosted by this activity, so the result appears as a destination within that flow. Leaving for the parking map should go through the app's general step-based navigation, so the account module no longer needs a helper for each destination.

Today `PhoneNumberVerificationActivity` gets a `NavHostController` from the `NavHostFragment` in its layout but never gives that controller a graph. Screen changes go out to `AccountNavigation`. `NavigateToResult` calls `accountNavigation.goToVerificationResult(this)`, and `GoToParkingMap` calls `accountNavigation.goToDashboard(this)` and then adds `FLAG_ACTIVITY_CLEAR_TOP` to the intent it gets back. So the result screen is a separate hop rather than part of the flow, and `AccountNavigation` has to expose one method per destination. The injection call is also named `injection`; the component probably now exposes `inject`, so this call site must be renamed to match.

I plan to type the field as plain `NavController`. That is a supertype of the `NavHostController` that `navHostFragment.navController` is declared to return, and nothing here needs the host-controller API. Right after getting the controller I set the graph from `R.xml.nav_phone_number_verification`. That resource still needs a look to confirm it defines `phoneNumberVerificationResultFragment`, and that its start destination is the screen the user should land on first. When `NavigateToResult` arrives I navigate to that destination id inside the host.

For the parking map I use `accountNavigation.resolveIntent(Step.ParkingMap)` and keep `FLAG_ACTIVITY_CLEAR_TOP` and the existing launch code. I could keep adding per-screen methods, but a `Step`-based resolver scales better. Other files have to change with this: `AccountNavigation` and its implementations, the `Step` type, the DI component's `inject`, and the navigation resource. One edge case is that `setGraph` runs on every `onCreate`, including after process recreation. If the layout's `NavHostFragment` also declares a graph, it would be set twice, so the layout needs checking.

Tests should pin down two things. A `NavigateToResult` event should move the controller's current destination to the result fragment. `GoToParkingMap` should start the intent resolved for `Step.ParkingMap`, with the clear-top flag set.